Reply previews that quote a GIF message are broken across the chat view holders. The GIF view gets the message's MIME type string as the thing to load, not an identifier for the actual GIF. The quoted GIF should load and display correctly.

Today, when a reply points at a playable or GIF message, MessageViewHolder4 makes the FakeGifView visible. It then calls loadGif with replyMessage.mimeType. A MIME type describes a format, not a specific animation, so at best the view has nothing meaningful to fetch. The same pattern shows up in the Telegram, KakaoTalk, Instagram, Threads, WhatsApp, Messenger and fake-message holders. I'll switch every one of them to the message's Giphy media id, which is presumably what loadGif expects as its key. Using one field throughout keeps the holders consistent. Deriving an id from the MIME type wouldn't work.

I'm keeping the null handling as it is: with no id, the GIF view stays visible but nothing is loaded into it. The KakaoTalk comment notes this may leave a recycled row's previous GIF on screen. That's worth a look separately. The message model probably needs a giphyMediaId property, and KakaoTalk's getGiphyMediaId, if they don't exist yet. A test should check that loadGif receives the media id and is skipped when the id is null.